The card-button design branch in StoreInitAction (case 3) doesn't compile. It reaches the ping settings through a property on the binding and uses Java-style getters on the settings provider and Settings. It should read the combined settings and the IAP card button design the way the rest of the code does. The fallback to "without_saving" must stay.

In the third branch, StoreInitAction takes the ping settings from `b.pingSettings` as if the binding had that member. It then calls `getCombinedSettings()` and `getIapCardButtonDesign()`. Elsewhere, SettingsManager reads `settingsProvider.combinedSettings?.countryCode` as a Kotlin property. So the getter form here doesn't match how the provider is consumed. The ping settings accessor is probably a function in app.resources5 taking the binding as receiver, not a field on the binding. Whether it is an extension on StoreBinding still needs a check.

My fix is to import `pingSettings` from app.resources5 and call `b.pingSettings()`. I'll read `combinedSettings` and `iapCardButtonDesign` as properties. Adding getter wrappers would also work, but it would only copy what the properties already expose. The null handling stays as it is: a null settings object or a null design falls back to "without_saving". A test should check that case 3 picks "without_saving" when the combined settings are null and when the design is null. It should also check that a non-null design is used as-is.